When the device selector is set to not scrollable, the pager can still intercept touches, so swipes and taps meant for its pages get swallowed. On wide containers, the device pages are also padded wrongly and are not centred at their intended aspect ratio. Both should behave correctly.

The anonymous ViewPager subclass already respects `scrollable` in `onInterceptHoverEvent` and, as its comment says, in `onTouchEvent` for drags. It does not override `onInterceptTouchEvent`, though, so the base class can still steal touch streams from child pages while scrolling is disabled. I'll add that override, returning false unless `scrollable` holds, following the hover pattern. I'll update the comment to list all three checks. When scrolling is enabled, interception stays as the base class decides.

The padding code runs when `width / height > ratio` (0.851), which means the container is too wide. It computes `height / ratio` and subtracts the width. That is not the width of a page at the target ratio, so the padding can come out wrong or even negative. The correct page width is `height * ratio`, and each side gets half of `width - childWidth`. That value is positive in this branch. A test should check that a non-scrollable pager never intercepts a swipe, and that a wide container gets symmetric padding leaving a page width of about `height * 0.851`.